In the cove pincode screen, several local names are vague. The entered pincode is passed around as a bare "str", and the format strings for the error tips are also called "str". A reader cannot tell at a glance what each one holds, and the reuse of the same name in nearby branches makes the fail-count handling harder to follow. I'd like these names to say what they hold, with no change to behaviour, as part of a wider readability cleanup across the app's fragments.

Right now verifyPincode takes a parameter named str and hands it to DeviceManager.changeCoveStatus with status 1. Two branches of the fail-count handling also declare a local str. When failCount == 5 it holds the pincode_protect_freeze_time resource, which is formatted with 30. When failCount < 5 it holds pincode_protect_input_times, which is formatted with failCount and 5 - failCount. The same generic name means three different things within a few lines, and two of them are format templates rather than display text. I'll rename the parameter to pincode and both format locals to tipFormat. Each tipFormat lives in its own when branch, so sharing the name causes no conflict.

This is a pure rename. The arguments to String.format, the freeze_time_start$uid preference write, the tvTip visibility and colour, and clearPassword all stay exactly as they are. I'm not pulling the repeated 5 out into a constant or merging the two branches. That would go past a naming cleanup and could blur the thresholds the comment describes. The same kind of cleanup is going into other fragments at the same time, for example in the photo list and the device warning dialog, so this stays consistent with them. No new test is needed beyond checking that the tip text for failCount 2 and 5 is unchanged and that the code still compiles.